The function-object classes that override Kotlin's invoke still use the generic parameter names p1 and p2. That makes the completion callback's value and exception arguments hard to tell apart. Readers should be able to see at a glance what each argument means. Behaviour must not change.

CompletableDeferredCompletion implements (Any?, Throwable?) -> Any, and its invoke takes p1 and p2. The body is readable only once you know p1 is the result value and p2 the failure. If p2 is null, it completes result with p1. Otherwise it completes exceptionally, unwrapping a CompletionException to its cause, or passing p2 on when there is no cause. Nothing is broken here. The names simply carry no meaning.

I'm renaming the parameters to value and exception and keeping the logic, the CompletionException unwrapping and the catch that sends failures to the exception handler as they are. ConstructorExceptionWrapper gets the same treatment, with p1 becoming cause, and further files probably follow. Callers use these objects as function types and pass arguments by position, so the rename is probably invisible to them, though any named-argument call sites still need a look. Existing tests should keep passing unchanged. Because behaviour must not change, any new test would only restate the current unwrapping and complete-versus-fail logic.